The theater media list screen still calls the paging grid with its old parameter names, `key` via `lazyListKey(it)`, `loadingItem` and `itemContent`. The shared grid's parameters have been renamed, so this screen needs to adopt the new slot names. That keeps it compiling and matches the other screens that use the grid.

Today TheaterMediaListScreen passes `key = { lazyListKey(it) }`, a `loadingItem` shimmer spacer and an `itemContent` lambda into the shared paging grid. The grid's API has changed. Other callers such as MusicRecentListScreen now use `pagingItemContent`, and the span and key parameters were renamed as well. So this call site no longer lines up. I rename `loadingItem` to `placeholderItemContent` and `itemContent` to `pagingItemContent`. The shimmer Spacer at 103.dp and the delegation to the screen's own `itemContent(item)` stay the same.

For the key, `lazyListKey` is now called as an extension, `it.lazyListKey()`. I treat it as nullable and fall back to `it.hashCode()`. That way an item without a stable key still gets a value, so the grid always receives one. The catch is that `hashCode()` can collide between items, and duplicate keys make lazy grids throw. Equal items would clash, so how `lazyListKey` can return null still needs a look. A test should check that the shimmer placeholders show while pages load and that every loaded item yields a unique key.